On the library screen, two header controls each carry their own copy of what another control already does. The filter icon builds the slide-out browse menu with the same code as the toolbar's filter item. The student picture opens the bucket by its own route instead of doing what the bucket entry does. The copies can drift apart, and then one way in will quietly behave differently from the other. Each pair should behave identically, with one definition of the behaviour, so the browse and cart flows can be tested once and trusted from every entry point.

Right now `Library` opens the slide-out menu in two places: the `book_filter` click listener and the `R.id.action_filter` branch of `onOptionsItemSelected`. Both call `SlideoutActivity.prepare(Library.this, R.id.lb_filter, 150)`, build a `MenuActivity` intent carrying `USER_ID` with empty `MOBILE`, `CURRENT_YEAR`, `STANDARD_ID` and `SECTION_ID`, start it, call `overridePendingTransition(0, 0)`, and print any exception. Only the toolbar copy has the comment explaining the prepare call and the disabled transition. Separately, `stu_image` builds its own intent to `LibraryCart` with `USER_ID`, while `lib_re` has its own handler. That handler probably opens the cart the same way, but I need to check it before relying on that.

For the menu, I'll move the block into one package-visible method on `Library` and keep the explanatory comment with it. Both the icon listener and the toolbar branch will call it. A method fits better than having the toolbar branch fake a click on `book_filter`, because the options-item path shouldn't depend on a view being present or clickable. The toolbar branch still falls through to `super.onOptionsItemSelected`, so the existing comment about that stays true. The prepare call always anchors on `R.id.lb_filter`, whichever entry point is used, so the slide animation comes from the same place as before.

For the picture, the cleanest fix is to have `stu_image` call `lib_re.performClick()`. That way it can never diverge from the bucket entry, whatever that entry does later. A second shared helper would only add another name for the same thing. One edge case: if `lib_re`'s handler does something beyond opening the cart, the picture now does it too. I want exactly that, but I'll read the handler to be sure nothing unexpected rides along.

Tests should pin the observable result, not the wiring. Clicking `R.id.lb_filter` on a loaded `Library` should start `MenuActivity` with `USER_ID` "1" and show the four choices, Author, Publisher, Title and Category Wise, with the slide-out panel visible. The `action_filter` item reaching `MenuActivity` is also worth covering. A cart test should confirm the bucket opens with "Your Bucket" and the expected rows. Other screens that open `MenuActivity` keep their own code, and the browse tests exercise that separately.